The profile screen's model reads the theme, accent and launcher-icon settings straight from SharedPreferences while it is being constructed, and writes them back with inline edits in each setter. These settings should instead be read and written through the project's shared preference store, as work on the model's own coroutine scope. What users see must not change: a newly built profile model still has to show the theme and icon saved earlier, and picking a new option still has to update the screen at once and be saved.

Right now Navigator fills mainState, selectionState and extraOptionsState in their initialisers. A small color helper and a lookup over ThemeMode.entries do blocking prefs.getString reads. optionsState is then derived from selectionState.value. setTheme, setAccent and setIcon each call prefs.edit().putString(...).apply() before updating their flows. So preference I/O is spread through the class and happens on whatever thread builds the model. PreferenceStore already wraps the same SharedPreferences, and I am giving it suspending get and put so that access goes through one place.

I plan to start every flow at its default: Coral for the icon and accent, System for the theme. Then an init block on this.scope loads the real values with store.get and keeps the same matching as before: ThemeMode by name, StatusColor by key, with the same fallbacks. I am dropping the color helper. After selectionState is loaded, the init block must also reassign optionsState, because it was computed from the System default. Declaration order matters in Kotlin. The store property has to come before the init block, and the init block has to come after optionsState and palette's inputs, so nothing is used before it exists. In the setters I update the flows synchronously and launch the put, so the UI reacts at once. The Boolean-ish result of put is not needed there.

Loading now happens asynchronously. With an ordinary Dispatchers.Main scope the launch would be queued, and a freshly built Navigator would briefly show defaults. A setter called before the load finishes could also be overwritten by the loaded value. I need to keep that ordering in mind. The test helper should build its scope on Dispatchers.Main.immediate so the load runs during construction, as far as store.get returns without suspending. The other places that construct Navigator probably deserve a look for the same reason.

The test should pin the round trip. It should choose the dark theme in the settings screen, confirm "Dark" lands in prefs under "theme", and then build a new navigator and assert that selectionState is ThemeMode.Dark. It should also assert that mainState reads back the icon colour set earlier in the test, probably Mint.